KycView registers a broadcast receiver for the "com.mobile.chito_paisa" action but never unregisters it, so the receiver leaks its context once the view goes away. A view built with only a Context also skips setup entirely. Both should be fixed so the view cleans up and always initializes.

Right now init registers `receiver` on `context` with a filter for "com.mobile.chito_paisa" and nothing ever unregisters it. Once the view is gone from the screen, the receiver stays registered. It keeps the view and its context alive and can still react to broadcasts. Separately, the single-argument constructor just calls super, so a KycView created in code never runs init and has no receiver or UI wiring at all. I'll make it call init(getContext(), null), like the attrs constructor does.

To pair registration with teardown, I'll track a `receiverRegistered` flag. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow when a receiver exists but isn't registered. That keeps a view that is detached and reattached working. The flag also prevents a double register and an unregister of something not registered, which throws. A test should detach and reattach the view and check that exactly one registration is active, and that detaching twice doesn't crash.